NoteStore still calls helpers by their old names, but those helpers have since been renamed elsewhere. It saves notes through the note file manager's old save method. It opens PDF documents through the old static opener on Document and frees them with the old release call. Now that the surrounding APIs are consolidated, these call sites no longer match, so the store fails to build against them. NoteStore needs to use the current note-saving and document open/close entry points. Behaviour must stay the same: legacy notes are re-saved, split pages load from the PDF, and search still reads page text.

NoteStore touches outside APIs in a few places. When loading a note whose version is null or older than NoteVersion.split, it re-saves the result through panelManager.getNoteFileManager().saveNote(result, path). When nothing was restored, it also saves the current note with saveNote. In the page-loading loop it opens the PDF with Document.opener.open(file, password) when the document is not the current one, or when a page index matches and the page doesn't exist yet. It then releases that document with releaseAll() only if freedDocument is set and document2 is non-null. The keyword search opens the document the same way with an empty password.

The wider refactor renames these entry points. Document's factory is now reached through its companion object, and documents are released with close(). The file manager's method for saving to an explicit path is saveNoteTo. Other files are moving in step: page types become Page, getPageGap and getExtendRect become PanelManager members, and PdfRenderer's size getters are renamed. So the fix here is mechanical. I'll switch each call to Document.Companion.open, close(), and saveNoteTo. I'm not adding shims or keeping the old names alive. Aliases would hide the two conventions living side by side, and every other caller is migrating anyway.

Semantics have to hold. I'm assuming close() frees what releaseAll() did, and that saveNoteTo writes to the given path the same way saveNote did. Both still need a check in their definitions. Ownership has to stay as it is: the current document must never be closed. That is already guarded by the freedDocument flag and the isCurrentDocument branch, so I leave those conditions alone. The search path assigns openedDocument only when it is already non-null, which looks odd, but I'm not changing its logic here. Tests should pin two things. First, loading a pre-split note writes it back to its own path. Second, a note backed by a non-current PDF opens and closes its document exactly once and never closes the current one.